Click handlers across the clock-in dialog, the other bottom dialogs and the list adapters are attached through an unclear helper, `f_2.e`, imported from a `com.google.gson.internal` package. Wiring clicks should not depend on an internal JSON-library class. Clicks should be attached with the standard view API, and behaviour should stay the same.

Today, ClockDialogConfigurer calls `f_2.e(binding.rlDimiss)` to dismiss the controller. It calls `f_2.e(binding.tvSave)` to run the save path, which shows a toast and leaves the dialog open when the edit text is blank. It is unclear what `f_2.e` does beyond registering a click. It may add debouncing or something else, and that still needs a look before it goes. Assuming it only sets the listener, the direct replacement is `setOnClickListener` with the same lambda on each view. I drop the gson-internal import instead of wrapping it in a new helper, because the platform call says the same thing plainly.

The same swap applies to every other caller: the weight, time and sport dialogs, plus the adapters that bind per-position listeners on each bind. Those keep their listener objects unchanged. After that the `f_2` import goes everywhere, and any remaining users should be searched for. A test should tap save with empty input and confirm the dialog stays open. It should also confirm that dismiss closes the dialog and that each tap fires the handler once.